Coroutine and callback classes across the app refer to the Unit value through the unclear `R3.Unit` type. Some use a field named `a` and others use `INSTANCE`. All of them should use the standard `kotlin.Unit.INSTANCE`, so the code reads the same everywhere and matches the Kotlin runtime it already uses.

In this file, `ApiRequestFunction.invoke` builds a fresh copy bound to the new completion and calls `invokeSuspend(Unit.a)`, with `Unit` imported from `R3`. Other classes reach the same value inconsistently. `TrackCacheWriter`, `WaveformLoader` and `PlaylistSnapshotSaver` use `R3.Unit.a`. `HealthCheckTask`, `YoutubeAccountCoroutine`, `ComposableAction2` and `ToggleActionRunnable` use `R3.Unit.INSTANCE`. The file already imports `kotlin.coroutines.Continuation`, so switching the import to `kotlin.Unit` and passing `Unit.INSTANCE` fits the names already in use. The alternative is keeping `R3.Unit` and only making `a` versus `INSTANCE` consistent, but that would keep the unclear type.

The same sweep touches the `f4.Intrinsics.d` and `.e` calls in the other classes, which become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The remaining files still need a look for leftover `R3.Unit` references. `R3.ResultKt` stays as it is. Behaviour should not change, provided `R3.Unit` was really the same singleton. A test should check that invoke still restarts the request from the first host and still returns the body's result.